When a supervision log or a temperature record contains quotes or line breaks, the saved text comes back altered or the request body breaks. Straight quotes and multi-line text typed by the user should be sent, saved and shown back exactly as typed.

Right now both builders in UserMap, the one that puts afterRemark, consInImg and material into the map, and the temperature one with recordList, serialize the map with JSON.toJSONString and then strip every backslash with replaceAll. That destroys the JSON's own escaping. A straight quote inside a record loses its backslash and ends the string early. A newline's escape turns into a literal "n". So the body is either invalid or no longer says what the user typed. The stripping was probably there because nested values such as orderss or jsonObjectTempArray were already JSON strings and got escaped twice.

I'll return the plain toJSONString output in both places. Removing the stripping alone won't do, though. If any of those nested values is pre-serialized, it will now arrive as an escaped string and not as an object. Those callers still need a look, so that they pass real JSON objects or arrays. A test should save a record with a line break and straight quotes. It should then check that the server holds exactly that content and that reopening the log shows it unchanged.